The proto array list derives from a generic mutable-list base, not from the list base that the proto message list types share. So it does not plug into the mutability contract those lists use. It should sit in that hierarchy, and callers want a shorter handle for the shared empty immutable list.

Today ProtoArrayList extends AbstractMutableList. Its shared empty instance, EMPTY_LIST, is built in a static block from EMPTY_ARRAY with size 0 and the mutable flag false. ListMutability extends AbstractList, implements MessageList and owns the isMutable flag with makeImmutable. To join the message-list family, ProtoArrayList needs to extend ListMutability instead. The list body calls its guard ensureMutable, but ListMutability names it ensureIsMutable. I'll give ListMutability a protected final ensureMutable that just delegates, so the existing call sites stay as they are. I still need to check how the three-argument constructor's boolean reaches ListMutability's flag.

For the empty list I'll alias the existing object with EMPTY, not build a second instance, so both names refer to one immutable list. It has to be declared after the static block so it is not read as null. A test should check that EMPTY is the same object as EMPTY_LIST, that it is empty, and that mutating it through either name is rejected.